The player's event handler can crash with a NullPointerException if the event listener is cleared by another thread between the null check and the call. Also, after a seek finishes, the player seems to stay in a seeking state, so later seek completions are handled again as if still pending. Both should behave correctly.

In onPlayEvent the code checks playEventListener for null and then reads the field again to call onEvent for every event except 3101. If another thread clears the field between those two reads, the call throws. I'll read the field once into a final local and use that local for both the check and the call. Event 3101 still goes through dispatchCallback, which probably reads the field on its own. Whether it guards against null there still needs a look, but it is outside this fix.

In the seek-completion path, the method returns early when seeking is false, but it never sets seeking back to false. A later completion callback would run the resume logic again. I'll clear the flag right after the guard, before the shouldResume branch. A test should check that a second completion is ignored, and that clearing the listener while events are being delivered does not throw.